Every test class that binds the music service also has to remember to clear the app's shared MediaSessionConnection first, or it picks up a connection left over from an earlier test. Binding the service in a test should always start from an unconnected state on its own.

Right now AlarmTest, LiveRadioTest and probably other tests call resetPlayerConnection() in their @Before before bindMusicService(). That helper uses reflection to null the private static `instance` field of MediaSessionConnection, so each test acts like a fresh process. The reset is a separate step that every caller has to remember. If a new test leaves it out, it can quietly reuse a connection bound to an earlier test's MusicService.

I am moving the reflective reset to the top of bindMusicService() and deleting the standalone helper. That way binding always starts unconnected. I could have kept the helper and called it from inside bindMusicService(), but once it lives there nothing needs it separately. In AlarmTest this leaves only the import and the call to remove. Other test classes that call the helper need the same cleanup, or they will no longer compile. Two checks matter. The existing @Before order has to stay as it is, with TestBackend.server before the bind. The tests also need to pass when several run in a row.